The contact details screen no longer compiles against the current contact-details adapter and chat screen. The adapter's click listeners are now plain properties instead of setter methods taking a lambda, and the chat screen's argument for opening a new conversation has been renamed. Update the screen so phone, message, email and facility taps and the new-chat button keep working exactly as before.

Right now ContactDetailsActivity wires its row actions through adapter.setOnPhoneClickListener, setOnMessageClickListener, setOnEmailClickListener and setOnFacilityClickListener, each handed a trailing lambda that looks up adapter.getItem(it) and dispatches to onPhoneClick, onMessageClick, onEmailClick or onFacilityClick (the last only when the item data is an AssetInformation). The adapter probably now exposes these as mutable Kotlin properties of type View.OnClickListener, so the setter calls no longer resolve. Assigning a bare lambda to such a property would not be converted automatically, so I wrap each one in View.OnClickListener, which means importing android.view.View. The bodies stay the same: `it` is still the clicked View passed to getItem, and the null-safe lets still skip rows with no matching item.

The floating new-chat button builds ChatSharedActivity.Args(isCompose = true); that parameter now appears to be called createChat, so I rename the named argument and leave the rest of the intent setup, including reading the contact ID at click time, as it is. I still need to look at the adapter and ChatSharedActivity to confirm the exact property and parameter names and that nothing else still calls the old setters. A test should check that tapping each row kind sends the right text or AssetInformation, and that the FAB opens the chat in create mode for the currently loaded contact.